The select-dialog helper can't be built or maintained against the AndroidX libraries the rest of the app is moving to. Its fragment and dialog calls use short, unclear method names rather than the public FragmentManager, FragmentTransaction and AlertDialog.Builder API. Both the picture picker and the item picker should work as before. Showing either picker replaces any earlier copy of it. Each dialog uses the supplied custom view and cannot be dismissed by the user. The code should read as ordinary AndroidX calls so it compiles and can be changed with confidence.

Right now showPicSelect and showItemSelect each get the support FragmentManager, open a transaction and look up an existing fragment by its tag ("dialog_selectpic" or "dialog_selectitem"). If one is found they remove it; either way they then commit the transaction and show a fresh dialog under the same tag. The two inner dialog classes build an AlertDialog from a custom view and mark it non-cancelable. All of this goes through names like l(), g0(), s(), k(), q(), d() and a(), which don't match the documented API. Other files in this change are switching support-library imports to their androidx equivalents, so this helper probably no longer compiles against them.

I'll map each call to its real meaning without changing the flow. That means beginTransaction, findFragmentByTag, remove, setView, setCancelable(false) and create. I considered rewriting the helper around a different dialog mechanism, but the lookup-remove-show pattern already gives the behaviour callers rely on: one instance per tag, with the two pickers able to coexist. For the commit I'm using commitAllowingStateLoss rather than commit. That way clearing a stale dialog doesn't throw if the activity has already saved its state. dialog.show(fm, tag) does its own commit, so I still need to check how it behaves when state has already been saved.

Edge cases: when no earlier dialog exists, the transaction is empty and committing it is harmless. The array and listener are still passed through uncopied, as the existing comment says. I should also check whether the DialogFragment's own cancelable flag matches the builder's setCancelable(false), since back-press handling can depend on it. A test should show each picker twice and confirm only one fragment exists per tag. It should show both pickers together and confirm both are present. It should also confirm back-press and outside touches don't dismiss either dialog.